The self-service list adapter calls its backing data a "promotion list", both in the field and in the constructor parameter. It actually holds visitor questions paired with replies. The misleading name makes the adapter harder to read and maintain, so the naming should match what the list really contains.

The adapter keeps a List of MessagesInfo in mPromotionList. The constructor fills it from a parameter named promotionList, and getCount and getItem read from it. The class comment says each row pairs a visitor's question with its reply, so "promotion" is probably a leftover from another adapter this one was modelled on. I will rename the field to mMessageList and the parameter to messageList. That fits the element type and the class's purpose better than something like a question list, because each item is a MessagesInfo.

This is a pure rename. Behaviour stays the same: getCount still returns the list size and getItem still returns the element at the given position. The field is private, and callers pass the list by position, so no other file should need edits. I still need to check that getView and any other method later in this class reference the new field name, or the class will not compile. No new test is needed. A build, plus the existing list display, confirms nothing shifted.